The transfer-or-link registry chooser (TransferLinkFragment) cannot be used yet. It does not build or run with this app. Its views are looked up by hard-coded numeric ids. It calls helpers the project does not provide. It tracks a "transfer" connect type that analytics cannot record. It also never receives its repository, navigator and tracker.

Opening the chooser from the menu should work. Outside set-up, the set-up-only option should be hidden and continue should start disabled. Checking an option should enable continue. Continuing with transfer should be tracked and should lead to the second step. Users need this path to bring in a registry from another store.

The fragment inflates R.layout.transfer_link and walks a chain of nested null checks to build its binding. Each lookup goes through ViewLookup.findChild with a literal integer id, and missingId names the first absent view for the failure message. Those integers only mean something against one particular generated R class, so they are brittle here. I want the same chain expressed with R.id names and ViewBindings.findChildViewById. I keep the chain's order and its presence-only checks for the image, the radio group and the text views, so the error message still names the right view. When a view is missing, I throw a NullPointerException instead of calling ErrorReporter.fail. The trailing return null becomes unreachable, but it is harmless.

Several other calls point at things this project does not have, and each needs a local equivalent:
- NullableBooleans.isTrue becomes a plain comparison with true. Missing arguments still give false, so setupMode defaults to off.
- setAppBarAction becomes sendNavigation with NavAction.UpdateSave, keeping the same disabled state and R.string.text_save.
- The continue button gets a listener that simply calls onNavigateUp.
- The navigator field's type changes to DeeplinkNavigator. That is what the activity component hands out as activityNavigator.
- The connect type moves to AnalyticsEvents.ConnectType. That enum only has LINK today, so it needs a TRANSFER value.
- TrackConnectTypeAction loses its leading 0 argument. The action only needs the tracker and the type.

The set-up path is the interesting one. When the set-up-only link option is checked, the code shows a LoadingOverlay and then runs SetupContinueLambda through CoroutineLauncher and LifecycleScopes. I replace that with lifecycleScope.launch and a small private suspend function that refreshes the registry through dataGateway and then sends NavAction.NavigateBack. Reloading the registry also refreshes the goal state the set-up flow cares about.

I am dropping the overlay rather than building a substitute. I see no matching host here, and the refresh is short. The refresh's result is not inspected, so a failed reload probably still closes the chooser. That seems acceptable for now. The early return stays, so this path still skips tracking and step-two navigation.

Edge cases stay as they are in the flow. A null binding counts as unchecked, so onNavigateUp falls through and is tracked and navigated as link. Any state other than a checked transfer option goes the link way. Outside set-up, linkLayout is set to GONE, but its checked listener is still attached. The checked listeners are what enable continue, so the button stays disabled until an option is chosen.

Other places must change too. The fragment component's injector needs an onEvent override that fills dataGateway, intentNavigator and eventTracker from the registry repository, the activity navigator and the event tracker. Without it, the lateinit fields would throw on first use. The chooser's screen has to reach the app's Circuit through a presenter factory, and the listener and binding classes have to exist alongside the fragment. The fragment's Hilt base also probably needs the FragmentGetContextFix entry point on the app component; I still need to check that.

A Robolectric test should pin the user-visible path. It should sign up, create and refresh a registry, then open MenuActivity with TransferAndLinkScreen(false) and wait for the fragment's binding. It should assert that the injected eventTracker is the component's instance, that linkLayout is GONE and that continue is disabled. Then it should check transfer, assert that continue is enabled, click it, and wait for the second step's route, TransferAndLinkStep2Screen with isTransfer true, to appear.